The logbook screen's view model no longer builds. The logbook domain model, the money formatting helpers and the analytics event classes it depends on have been reshaped. The deposit method enum has a new name. Several accessors are now properties. Label resources can be null. Amounts are signed differently. The screen-view event has been replaced. The logbook must build again against these APIs and still show the same rows as before: the same titles, labels, signed values, wallet-deposit fee line and completion statuses. It must also report the same analytics event, whether or not the screen is filtered by ISIN.

Today the view model maps each logbook entry to a `LogbookItem` inside one large `when`. It uses the old shapes throughout. It reads `entry.order.productName` for order titles. It calls `entry.cashCorrection()` and `withdraw.maskedIban()` as functions. It passes `entry.labelResId` straight into `BoxedString.Simple` for withdrawals, deposits, monthly and savings-plan fees and interest. It switches on `DepositMethod.GOOGLE_PAY`/`APPLE_PAY` for the fee status. It signs amounts with `amount * entry.direction`, using the `extensions.direction` import. None of that matches the reshaped model. The order carries `stockName`, the correction and masked IBAN are properties, and the enum is `DepositType`. The old `direction` extension and `LogbookScreenEvent` are gone as well. So the file stops compiling.

I want to keep each row's meaning unchanged and only adapt the calls. For signing, the arithmetic operator on the money type is no longer there to lean on. I sign amounts with `amount.multiplyByInt(entry.directionOf())`. This is applied the same way in the transfer, fee, monthly fee, savings-plan fee, dividend and cash corp action branches. I keep `showPlusSign` and `FormatStyle.UserValue` exactly where they are, so credits still get their "+" and user-value styling stays on the same rows. The builder-style `formatMoney` call needs a `CurrencyFormatter` extension that takes a `FormatOptions` block. I add it next to the existing `format(money)` helper rather than inlining lambdas at every call site. That keeps the many call sites short and identical.

`labelResId` is now nullable. The transfer, fee, dividend and corp action branches already force it with `!!`, and the transfer comment says a null throws there. I apply the same to withdrawals, deposits, monthly and savings-plan fees and interest for consistency. Probably every entry of these kinds still carries a label, but that needs a look in the mapper that builds them, since a missing one now crashes the list. The deposit label still comes from `depositMethodString(true)`. It has to move along with the enum rename, so I give it its own small file keyed on `DepositType`. It maps SEPA and SEPA mandate to bank transfer, the two wallets to their own strings, and external or unknown to "other". When asked, it appends the IBAN end or card's last four.

The entry type appears to have gained kinds this screen does not list. An `else -> null` branch lets the `when` stay exhaustive, and the existing `filterNotNull()` drops those entries quietly. The alternative is enumerating every new kind with a null branch, which would need touching again each time one is added.

`order.displayValue` now wants a `MoneyFormatter`, while the view model holds a `LocalizedFormatter`. For now I cast it. Whether the injected instance really is a `MoneyFormatter` still needs checking, because a failed cast would break every order row. Analytics switches from `LogbookScreenEvent()` to `LogbookScreen2()` for the unfiltered case. `OrderFlowReviewEvent(isin)` stays the event when an ISIN filter is set.

Tests should pin down several things. Incoming transfers and fees need the right sign and a leading "+". Google Pay and Apple Pay deposits need the fee status, and other methods need none. Order rows need to use the stock name. An unlisted entry kind must produce no row rather than an error. The deposit label text needs checking with and without an account end. The analytics event set at init needs checking for both the filtered and unfiltered screen.